When the server pushes channel activity over XMPP, the app does nothing with it today. This covers new or retracted items in a channel and channel changes such as creation, update, subscribe, unsubscribe or deletion. Screens that show channels go stale until the user reloads them by hand. The contact manager should tell its registered listeners about these events as they arrive, so the channel layer and UI can update live. Existing listeners that don't care about channels must keep compiling and behaving as before.

Right now XmppContactMgr registers an async presence listener that auto-adds subscribers to the roster, plus a roster listener. XmppContactMgrListener only has callbacks such as onUserLoaded and rostersChanged. Message stanzas carrying channel pubsub events or management notifications get parsed once the providers are registered in XmppConnection, but nothing here looks at them. So the information arrives and is then dropped.

I'll add a second async stanza listener on the connection, filtered with StanzaTypeFilter.MESSAGE. It pulls the ChannelItemEvent and ManagementReceiptPacketExtension extensions by element and namespace, then fans them out to every listener in m_listeners. A message could in principle carry both, so I check each one on its own rather than using else-if. I'll put the two new callbacks, onMessageReceived and onChannelChange, on the existing interface as default no-op methods. Current implementers then need no changes, and I avoid a separate channel listener type with its own registration. m_listeners is a CopyOnWriteArrayList, so iterating it from the async listener thread is fine even while listeners are being added.

The extensions only come back as these types if the providers are registered first, and that registration is being added in XmppConnection. Whoever consumes the callbacks, probably a channel manager, still needs checking. A test should feed a message holding a management element and check that onChannelChange gets the parsed action and channel id. It should also confirm a plain chat message triggers neither callback, and that a listener without overrides is unaffected.